In the chat screen, a message with no car attached (for example a renter's question in a chat that is about no car) still shows a car card with a daily price. The card should appear only on messages that actually carry car info, so chats don't show stray or wrong car details.

ChatAdapter reuses row views through a viewHolder, and its getView reads bodyVos.get(0).getCarBaseInfoBo() only when bodyVos is non-empty. Nothing resets carInfoLayout before that check, so the layout keeps whatever visibility it had. If the row was earlier bound to a message with a car, or the layout is visible by default, a car-less message keeps showing the card. The likely fix is to hide carInfoLayout at the start of each bind, right where mCarBaseInfoBo is reset to null. The existing car branch can then make it visible again when a car body is present. This is simpler than adding an else branch at each exit from the nested checks. I still need to confirm that the car branch really sets the layout to VISIBLE.

For the test, MessageJobsTest already opens the owner's chat with the renter and checks the message text and the sender name. I'll add assertFalse on "日租 ¥" in that chat. That text is probably part of the card's price line, and a chat about no car must not show it.